The call handling in the lock screen receiver, and the settings screen that starts the lock service, refer to the lock service and its view-change listener by the two-letter names EB and DA. Those names say nothing about what the classes do, which makes the call-ring and restore logic hard to follow and to write tests against. Anyone reading or testing this code should see at a glance which class is the lock screen service and which is the view-change listener. Behaviour must stay exactly the same: the lock view hides while a call rings and comes back afterwards only if it was showing before.

CallReceiver keeps a listener field of type DA. Its no-argument constructor copies EB.myListener into that field when it is set. A second constructor takes the listener directly. The receive logic relies on static state on EB. On RINGING it sets isRing and records in isLock whether mLogScreen is shown. On OFFHOOK without an earlier ring, as with an outgoing call, it records the same visibility. On IDLE it calls onAddView when isLock is set and then clears isRing. None of this is wrong. The trouble is that EB and DA are opaque, so the comments have to explain what "EB" means.

The plan is a straight rename. EB becomes LockScreenService and DA becomes ViewChangeListener. I could instead add wrapper classes with readable names, or leave the names alone and add comments. Both would keep two names in circulation for one thing. The new tests I want to write probably also need LockScreenService.mLogScreen by name, so a real rename is cleaner. In this receiver that means updating the imports, the field and constructor parameter types, and every reference to myListener, isRing, isLock and mLogScreen. The constructor comment also mentions the old name and needs a rewrite.

The rename reaches beyond this file. SettingActivity builds Intents for EB.class and has comments that name it, so those need updating. The service class, the listener interface and anything else that implements or refers to them also change. That probably includes the manifest service declaration, which still needs a look. If the manifest entry is missed, the service will not start.

The OFFHOOK branch has to stay guarded by !isRing, and IDLE has to stay gated on isLock, or a call that starts while unlocked would bring the lock view back. The rename must leave these conditions and the empty catch untouched. Tests should pin down two call paths. In the first, ringing while the overlay is shown, then going idle, restores the overlay. In the second, an outgoing call with the overlay hidden leaves it hidden after idle. Tests should also check that the settings switch starts the renamed service and that the overlay appears on SCREEN_OFF.